The STB remote screen's setup code has needless noise. It casts the "not working" view to TextView only to attach a click listener. It also fetches the vibrator service with a raw string literal instead of the framework constant. Please tidy it to match the cleanup in the other screens and adapters, keeping behaviour unchanged.

In RemoteSTBActivity's setup, setContentView runs after setRequestedOrientation. The code then looks up txt_notworking through RemoteSTBActivity.this, casts it to TextView and sets a NotWorkingClickListener on it. setOnClickListener is defined on View, so the cast adds nothing. The TextView import probably exists only for that cast, but I still need to check the rest of the class before dropping it. The vibrator is fetched with getSystemService("vibrator"), and an explanatory comment covers the magic string.

I'll call findViewById directly, without the cast and the qualified this. I'll use Context.VIBRATOR_SERVICE, which makes the comment redundant, and swap the TextView import for a Context import. RemoteTVActivity already uses the constant and gets the same cast removal, so the two screens stay consistent. setContentView stays before the lookup, and the comment explaining that ordering stays too. A check should confirm that tapping txt_notworking still launches the same listener and that vibration still works.